ProfileLoyaltyConverter_Factory cannot be built by anything outside it: it has no way to take a Moshi provider, so its provider field is never set, and calling get() would fail. The dependency-injection graph needs to build this factory from a Moshi provider, the same way other factories are built.

Right now the factory holds a private Provider<Moshi> field, and get() passes moshiProvider.get() to the static newInstance. Nothing ever assigns that field. The class declares no constructor, so it only has the implicit no-argument one. Any instance would have a null provider, and get() would throw. Callers that wire the graph probably expect the usual shape of a generated factory: a constructor that takes the provider, plus a static create that does the same job. That shape is missing.

I'll add a constructor that stores the Provider<Moshi>, and a static create(Provider<Moshi>) that forwards to it. This matches the newInstance helper the class already has, so I won't invent a different way to wire it. The field could become final too, but I'll keep the change small. The places that build this factory still need a check that they use create. A test should confirm that create with a stub provider returns a factory whose get() builds a converter from the provided Moshi.